The dialog fragments have drifted from their shared base dialog class: each uses different names for the view-model setup hook, the layout hook and binding access. They should all follow the base class's single convention so they compile against it and read the same way.

Right now QrCodeErrorDialog overrides createViewModel to install an EmptyViewModel, and it reaches its views through getViewDataBinding() in bindMessage and setupClickListener. It already uses getLayoutId for the layout. Sibling dialogs are inconsistent in other ways. OnboardingOffersDialog uses setupViewModel and getLayoutResId, and it imports LayoutIds from a different package. I want every subclass of BaseEMoneyDialogFragment on one convention: initViewModel for the hook, getLayoutId for the layout, and a binding property for view access. I could keep the old names as aliases in the base class, but duplicate hooks let a subclass override the wrong one without any error, so I'd rather migrate every caller. The remaining dialogs and their LayoutIds imports still need a look.

The binding property is probably only valid during the view's lifetime, just as the getter was, so calling it from these setup methods is fine. A test should confirm the dialog still inflates, gets an EmptyViewModel, and that the retry button still reaches onCloseClicked.